The ViewHolder binding class for the quality scan result list fills each of its view fields through `Utils.b`. It is unclear from that name that each call is a required lookup that also checks the view's type, so reading or debugging the binder means opening the helper to find out. Sibling adapter binding classes use the same call. I want this binder to use the helper's descriptive name, consistently with its siblings. Which views are bound, their ids, their types and the error text must not change.

Today the constructor of `QualityScanResultAdapter$ViewHolder_ViewBinding` stores the target and then assigns ten fields, from `ivIsUrgent` to `llSuo`. Each value comes from `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already show what the call does: it takes the root view, an id, a message naming the field and the expected class. So it is a required lookup with a typed result. Only the name `b` hides that. It is unclear why the helper has that name. Nothing in the call site says that a missing id or a wrong view type fails at bind time.

The fix I want is the smallest one: call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I am not adding a local wrapper or a comment over the block. A wrapper adds a layer of indirection to a class whose only job is direct lookups. A comment would have to be repeated in every binder, and the comment could drift from the code. Calling the helper by a name that states its contract fixes the readability problem where it arises. The sibling binders, such as `SpotgoodsEdListAdapter`, `DispatchWaitWarehousAdapter` and `DispatchListAdapter`, get the same treatment, so that all the binders read alike.

Behaviour must stay identical. Every id, message string and class literal stays as it is, including `CardView` for `cvRootView` here, which differs from the `FrameLayout` used in one sibling. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same `(View, int, String, Class<T>)` shape and the same semantics as `b`. If it does not, every binder fails to compile or silently changes meaning. The unbind method and the field declarations do not need to change.

A test should inflate the item layout, run the binder, and assert that all ten fields are non-null and have the declared types. A second case should bind against a view that lacks one id. It should assert that the failure message still contains the quoted field name, for example `field 'llSuo'`. That shows the error text reaches the caller as before.